The support checks in the lens and property "Get…Action" classes keep the set of operation codes in a local variable called `hashSet`. That name describes the container, not its contents, which makes the support logic harder to read. Give it a name that says what it holds, with no change in behaviour.

In `GetLensFocalMaxAction.isSupportAction`, a raw `Set` is filled from `SingleValueQuery.supportedCodes()`. It is passed to `cameraController.isSupportOperation`, then to `isUnSupportPropertyCode` with the property code -12060, and the action counts as supported only if the first check passes and the second returns false. The variable name `hashSet` says nothing about its role. Since the set feeds the operation-support check, I'm renaming it to `operationCodes`. I'm leaving the raw type, the `HashSet` construction and the comment alone, so this stays a pure rename.

The same pattern appears in the sibling actions: focal min, lens id, sort, ML lens type, aperture max/min, indicate, HDR mode and ISO. ISO is a little different because it ORs two property codes. Each of them gets the identical rename so they stay consistent. Nothing else reads this local, so no callers are affected. Existing tests of `isSupportAction` should keep passing unchanged. The only useful check is that the result for a given controller is the same before and after.